The note-share screen and the second web view screen each capture their page with a different third-party screenshot helper, and one of them has an unclear name. We want both screens to capture through one shared capture routine in the web bridge code, next to the existing bitmap-saving utility. Image compression on the share screen must keep working with callbacks that now also carry an index. Both screens also need tests showing they load the page they capture.

Right now NoteShareActivity.captureView builds its bitmap with Screenshot.with(webView!!).bitmap, and WebView2Activity.captureView uses e_2.with(webView).getBitmap(). Both then pass the bitmap to FileUtil.saveBitmapToFile under a millisecond-timestamp name. Two helpers doing the same job is needless, so I'll route both through one screenshot function on WebUtil in app.webbridge, which sits beside FileUtil. The Java activity reaches the Kotlin object through WebUtil.INSTANCE, and the Kotlin activity calls it directly. The null-webView path in NoteShareActivity still throws through the non-null assertions, as its comment says. I'm not changing that here. The Luban OnCompressListener in NoteShareActivity now has to implement onSuccess(index, file) and onError(index, e). The bodies stay as they are: hide the loading state, then report the path or report false with an empty path.

Robolectric probably can't produce a meaningful bitmap from a WebView, so the tests check what gets captured rather than the pixels. I'll add two cases to OldNoteScreensTest. In the first, NoteShareActivity starts with KEY_NOTE_ID 7 and the last URL its webView loaded must contain "note?info=". In the second, WebView2Activity must load exactly file:///android_asset/note/index.html#/note?token=YOUR_TOKEN&noteId=156. Both read the URL through shadowOf on R.id.webView.